When a speaker is renamed from its own menu, the rename page acts on whichever speaker is currently chosen on the main screen. If a different speaker, or none, was chosen there, the page shows and preselects the wrong name, or nothing. Renaming from a speaker's menu should always act on that speaker, whatever the main screen's choice is.

Today AliasSettingActivity takes its device from WAApplication.instance.currentDevice in two places: once during setup and again in the resume handler. Both skip this only when setup hands in a new speaker through fromWPS. The name list's preselection also reads WAApplication.instance.currentDevice directly. So when the page is opened from a speaker's menu, it works on the main screen's choice. That choice can be another speaker, or null if the menu was opened without choosing a speaker first. The menu's own speaker probably lives in WAApplication.instance.backupDevice, and the menu probably passes a fromOption extra when it opens this page. Both still need a check against the menu code.

The fix is to pick backupDevice when fromOption is present, in both assignment spots. If only setup changed, resume would overwrite the choice. The preselection should then read the activity's own currentDevice, not the global, so that it marks the name of the speaker being renamed. The fromWPS path stays as it is. If backupDevice is null, the existing null check on currentDevice still applies.

A test should open a speaker's menu with no speaker chosen on the main screen. It should check that the rename page shows that speaker's name and preselects it.